In the Enter-key handler of FindAssetFragment, the variable that holds the text field's grandparent is called `viewParent1`. The name says nothing about what it holds, so the PinView lookup is hard to follow. Give it a clear name so the handler reads plainly. Behaviour stays the same.

The key listener acts only on ACTION_UP of KEYCODE_ENTER. It takes the view's parent, casts it to ViewGroup, and takes that view's parent. If the result is a PinView and it is assetTagPinView, it calls auditBtn.performClick() and returns true. The result is stored in `viewParent1`. That name reads like a numbered copy of `viewParent`, not the parent of the parent, so a reader has to work out the hierarchy from the calls. Renaming it `grandParent` says which level is being checked.

This is only a rename in this handler. The instanceof check, the cast to PinView, the compare against assetTagPinView and the unchecked cast of `viewParent` to ViewGroup all stay as they are. The odd double space in the `viewParent` declaration stays too. No new test is needed, but any existing test that Enter on the asset tag field clicks the audit button should still pass.